The proto-backed model classes, BaseCamshaft among them, still implement the old ProtoConvertor interface. The project is moving these classes onto the newer base-loader contract under app.core.common.proto. BaseCamshaft also builds its proto messages through an oddly named builder call, u1(), instead of the usual protobuf build(). Bring BaseCamshaft in line with the other migrated classes so every converter shares one interface and builds messages the standard way.

Right now BaseCamshaft extends Upgrade and implements the raw ProtoConvertor type. Its nested PointMsg and SwapPointMsg converters, and the camshaft's own toProto, fill a builder and then return result.u1(). It is unclear what u1() is. The standard protobuf call is build(), and that is what I want here. The same interface swap is going across many classes in this pass, including BaseExhaust, ClanTournament, BaseLootboxItem and ClanInfo. Leaving BaseCamshaft on ProtoConvertor would leave the migration half done.

I'll add the IBaseLoader import and change the implements clause. I'm keeping it raw, as it is now, and not adding a type parameter. Some siblings like BaseExhaust use IBaseLoader<BaseProto.Exhaust>, but generifying this class would change its method signatures, and that is out of scope. I'll keep the ProtoConvertor import, as BaseExhaust does, because the nested point classes may still refer to it; that needs a check. All three u1() calls become build(), and the fields set on each message stay the same. A test should round-trip a camshaft with several lift points and swap points through toProto and back. It should check positions, lifts, and the from/to pairs, and confirm that toProto returns fully built messages.